Several activity-result paths compare against or set the raw literal -1 for a successful result, for example in TenantProfileCheckerResultCallback. Readers have to know or be told that -1 means success. The success code should be expressed by its named Android meaning, with behaviour unchanged.

In TenantProfileCheckerResultCallback, mode 0 checks that the ActivityResult is non-null and that its resultCode equals -1. Only then does it relaunch DashboardOwnerActivity with the combined intent flags 335577088. Several observers and click handlers call setResult(-1, …) before finish(). Some of them carry comments explaining that -1 is RESULT_OK. Those comments only exist because the literal hides what the code means. I'm using Activity.RESULT_OK from the Android framework rather than a local constant or a helper. The framework already defines it, and its value is -1, so every comparison and every setResult call keeps its current behaviour.

The work is mostly mechanical. Each Kotlin or Java file that uses the literal needs an android.app.Activity import if it lacks one. Comments that only decode -1 can be shortened. Comments that describe the extras, such as "extra_booking_response" and "extra_message", should stay. The null check on the result must stay as it is. Other files probably contain the same literal, so those still need a look. A test should confirm that a RESULT_OK result in mode 0 still triggers the dashboard launch, and that a canceled result does not.